In the login success path, the log message sent to the Google sheet is built from five throwaway local variables with unclear names such as activeCode86 and m5Dates. This clutters the method. Clean it up so the code is easier to read, and keep every logged value and label exactly as it is now.

When checkCodeResponse.getDays() is greater than 0, the code fills five single-use String locals: APIResponses, activeCode86, uuid86, dates and m5Dates. It then hands them, plus an empty string, to GoogleLogUtils.logMSG. The names say little, and some are misleading. For example, dates holds one formatted date and m5Dates holds the repository UUID. None of the locals is used after that call, so they add noise without adding meaning.

I'll pass the literal prefixes and concatenations straight into logMSG and wrap the call over a few lines. I could rename the locals instead, but that keeps the indirection and still needs five declarations. The argument order, the label text (including spacing such as the space before the colon in ", uuid : "), the trailing "" and the calls to SplashActivity.usCurrentDate() and appRepository.getUUID() all stay the same, so the logged output shouldn't change. A check should confirm that logMSG receives the same six strings, in the same order, as it does today.